The class in the analytics package that holds the shared preferences and remote-config flags is called AnalyticsLogger, yet it logs nothing. It is really app-wide state. The name misleads anyone reading the messaging service and the other screens that use it. It should be renamed to describe what it holds, with behaviour unchanged.

FirebaseMessagingclass saves the incoming notification body under "current_status" through AnalyticsLogger.getPreferences, using apply(), and then posts a TaskRunner to the main looper. The class does not log analytics. It carries the preferences accessor and static flags such as appOpenEnabled, statusSaverEnabled and topTypeStatusSaver. I am renaming it to AppState in the analytics package. A one-to-one rename keeps every call and key exactly the same, and it avoids breaking the class up, which would be a larger and riskier change. In this file I only switch the import and the single getPreferences call. The "current_status" key, apply(), and the order of writing before posting all stay the same.

The other callers move in the same step: BackgroundLoader, the remote-config runnable, PopupMenuClickListener and the locale helper, which I am also renaming from AppStateHolder to LocaleHelper. The two names are now close, so they are easy to confuse. Any leftover reference should probably be found by the compiler, though I still need to check reflection or string references. A test should confirm that a received message still stores "current_status" in the same preferences file.